The test for a kill switch that ends the login only checks half of what happens. It hands the fetched config straight to the welcome screen's callback, so it proves the logout prompt appears but never checks the profile tab. In the app the config goes out to every screen that listens. An open profile tab that goes on greeting a user whose login was switched off would slip through. I want the test to deliver the config the way the app does, show that the open profile tab redraws and stops greeting the user, and still confirm that the user ends up logged out.

Today `killSwitchThatEndsTheLoginLogsTheUserOut` builds a kill-switch config with `doLogout` set to false and stores it through `AppConfigManager.updateKillSwitchConfig`. It then calls `welcome.onDataChanged` on the activity directly, confirms the dialog, and asserts that the user is logged out. Because it goes straight to one listener, the callback that `ProfileFragment` registers with the manager never runs. The test also never looks at what the profile tab shows, before or after.

I want the config to reach every listener through `KillSwitchManager`, the same way a real fetch does. `setData` on `BaseManager` is the delivery point, but the test cannot call it directly, so I reach it by reflection on `BaseManager` and invoke it on the manager instance. I would rather not widen its visibility just for a test. The test's signature has to become `throws Exception` because of this. I also want the profile's kill-switch callback to be simple. It is an anonymous object that calls `manageUiVisibilityUpdates()` on any delivery, even an empty list, and it does not read the config. Its comment should say so.

For the profile assertions I need a handle on the activity's lifecycle, so I build it with an `ActivityController` from the welcome intent instead of keeping only the activity. After the login screen finishes, a pause and resume brings the profile back the way returning from login would, and idling the main looper lets it redraw. I first assert that the profile's texts contain "Amina", the greeting for the logged-in user. That baseline matters, because otherwise the later negative check would pass trivially.

After the delivery I idle the looper again, since the redraw may be posted. Then I assert that "Amina" is gone from the profile. Only after that do I confirm the dialog and check that `UserService` reports the user as logged out. The existing `finally` block stays in place to clean up after the config change. Both profile assertions print the collected texts so a failure shows what was on screen.